The track list adapter extends the support library cursor adapter but refers to it by a short, opaque class name, and it overrides that base class's methods through names such as a(...) and b(...). It also takes its selected-row background from an icon-provider getter that does not match the one the other list adapters use. This makes the class hard to read, easy to break, and out of step with the renamed skin helper API. The adapter should use the real base class and its real method names, and it should draw selected rows the same way the other adapters do.

Today the adapter extends android.support.v4.widget.aa. Its row inflation, cursor replacement, row binding and cursor swapping all override single-letter methods: a(Context, Cursor, ViewGroup), a(Cursor), a(View, Context, Cursor) and b(Cursor). Even the comment in the throwing override says cursors must come through "b(Cursor)", while the exception message already says changeCursor(). These are clearly SimpleCursorAdapter's newView, changeCursor, bindView and swapCursor. I plan to extend android.support.v4.widget.SimpleCursorAdapter directly and rename each override to match. That way @Override checks the real signatures, and super.b(newCursor) becomes super.swapCursor(newCursor). I'll keep the method bodies as they are. changeCursor still throws, and swapCursor still clears positionMap and rebuilds the indexes before it delegates.

The skin helper now uses the getter names the other adapters moved to. The folder adapter and the search adapter take their selected background from getListBgPressed() and their normal background from getListSelector(). This adapter still calls getListSelectedBackground() for the selected background, so I'll switch it to getListBgPressed() and leave getListSelector() for the normal background. I could add an alias on the skin helper instead, but that would leave two names for one drawable, which is what this rename is meant to get rid of.

The fragment also has to change. It should declare its adapter field as TrackListAdapter2 and its listStyle field as ListItemIds2, because the adapter reads fragment.listStyle.secondaryIconId. I'll need to check that no caller still calls changeCursor on this adapter, since that call always throws. Every caller should use swapCursor. A test should check three things. First, swapCursor returns the previous cursor and refreshes the section indexer. Second, changeCursor throws. Third, bindView gives a selected row the pressed background and an unselected row the selector background.